The book counter's accessors are misnamed. The server sends a like count ("LikeCnt") and a comment count ("CommentCnt"), but the counter calls them a view count and a like count. So anyone who asks it for "likes" actually gets the comment count. The names should match what the values really are, so that callers and the UI stop mixing them up. Stored values and cached data must stay exactly as they are.

In the loader, each counter is built the same way today. "LikeCnt" goes into setViewCount and "CommentCnt" goes into setLikeCount. Then saveCounter is called with getViewCount and getLikeCount, keyed by the AlbumNbr the server returns. The cache read path fills the same fields from book_cnt_cache_like and book_cnt_cache_cmt, so the data lines up, but the names lie. The explore store has the same problem one level down: its local commentCnt actually holds LikeCnt. I rename the fields and accessors to likeCnt and commentCnt rather than swap which JSON key feeds which setter. Swapping would quietly change what every existing caller displays. A rename keeps every value flowing exactly where it already goes.

The Parcel order has to stay first field, then second, in both writeToParcel and the private constructor. Every caller of the old getters, probably UI code too, needs updating, and I still need to check those call sites. The null from data.get(key) in the batch path remains caught and makes the call return false. A test should feed distinct LikeCnt and CommentCnt values, then check both getters, the cached columns, and a Parcel round trip.